In the package lookup in AppCacheQuery, the local holding the hashed package name has a leading-underscore name that hides what it holds. Readers can easily take it for the plain package name. Give it a name that says it is hashed, with no change in behaviour.

Right now the query method hashes pkgName with a "_zz" suffix through KeyHasher.hash and stores the result in a local called _pkgName. That value is then bound as the parameter for pname.pname in the raw SQL passed to nameDao.queryRaw. The comment already explains that the plain name would never match. Even so, the variable's name looks like a private copy of pkgName rather than a hashed key, and that invites someone to swap in the wrong value. Renaming it to hashedPkgName makes the binding read correctly. I'm leaving the hashing expression, the SQL string and the type_t concatenation untouched.

Only the declaration and its one use in queryRaw refer to the local, so no other code needs edits. Similar renames of unclear locals elsewhere, such as the language-table variable and the toggle lambda parameter, fit the same cleanup. Since behaviour is unchanged, any existing test of this query should pass as is. A useful pin is that a known package name still returns its cache rows, which confirms the hashed value is still what gets bound.